When a pool job or warm-up job ends, checkAndScheduleDummyJob only finds its ThreadPoolWarmUpTable row if the call happens to come from inside a scheduler job whose class matches the row's CLASSNAME. From any other caller, such as a plain thread or a test, the row is missed and the next warm-up is never scheduled. Ids now come from one series per space and no longer repeat, so the ended job's id alone should identify the row.

Today, when poolId is non-zero, the method walks the call stack with StackWalker, takes the declaring class of the nearest frame that is a RunnableJob, and matches on both PARENT_JOBID = poolId and CLASSNAME = that class name. The doc comment explains why: job ids used to repeat across pools, so the id alone could point at the wrong row. The cost is that the lookup depends on who is on the stack. If no RunnableJob frame exists, jobClass is null. That criterion probably matches no row, so the method quietly does nothing. The same happens if an unrelated RunnableJob sits nearer on the stack than the job that actually ended.

The premise no longer holds. The broadcast stores and the user and slide-document tests now say that ids in a space come from one series, so tables no longer share an id. A PARENT_JOBID is then unique on its own within the space. I could keep the class match and pass the class in from callers instead of reading it off the stack. That would mean changing every caller and the ThreadPoolWarmUpAPI signature to guard against a collision that can no longer happen. Dropping the CLASSNAME criterion is simpler, and it makes the lookup independent of the caller. The StackWalker code and the RunnableJob import go, and the doc comment loses its paragraph about repeating ids. The jobId handling and everything after the row is fetched stay as they are.

A test should store a warm-up row for some parent job id, call checkAndScheduleDummyJob with that id from an ordinary test thread with no RunnableJob on the stack, and check that the row is found and the follow-up job is scheduled.